On the address manager screen, the blank-state hint stays visible when no view model is bound. The null view model already reads as "not showing blank", so the hint should be hidden (GONE) in that case too. It should stop showing stray empty-state UI before a view model is attached.

In the binding's executeBindings, the 0x10 dirty bit is set when isShowBlank evaluates false. A null viewModel also reads as false and sets 0x10. Inside that branch, though, an extra viewModel != null check guards the assignment of View.GONE to viewModelIsShowBlankViewGONE. So with no view model, the value stays 0 and the blank view is VISIBLE. The existing comment even calls this out as intended, but it contradicts what the flag means: false should mean hidden.

The fix is to drop the null guard and always assign GONE under 0x10. I'll also trim the comment so it only describes the isShowBlank-true case (0x20 set, 0x10 not), which still leaves it VISIBLE. I considered handling null separately elsewhere, but the flag computation already folds null into false, so removing the guard is the simplest consistent fix. A test should check three cases: a null view model gives GONE, isShowBlank false gives GONE, and isShowBlank true gives VISIBLE.